In our menu-based activities the ad strip doesn't behave reliably. Sometimes tapping the close button does not hide the ad, and sometimes tapping the ad does not record the ad analytics event. It depends on the screen. Screens that handle their own clicks can treat any clicked view as one of their own controls, so the ad taps get swallowed or trigger the wrong action. We want the ad's close button and the ad itself to work the same on every screen, whatever click handling a particular screen adds. Otherwise ads can't be dismissed and ad-click numbers are wrong.

Right now the base activity implements View.OnClickListener and registers itself on both the ad view and the ad close button. Its onClick hides adFrame when the close button is tapped and calls AnalyticsManager.registerEvent when the ad view is tapped. Subclasses override onClick for their own buttons. Ad clicks only reach the base logic if the override falls through to super.onClick. An override that ends in a catch-all branch, or never calls super, takes the ad view or the ad button for one of its own views. That is the cause: the ad's behaviour depends on every subclass writing onClick correctly.

I don't want to depend on that convention, and I don't want to audit every override. Instead I'll give the ad views their own anonymous OnClickListener inside onCreate. The close button hides adFrame and anything else logs the ad event. That way the activity's onClick is never involved. adView and adButton then only need to be locals, with adButton final so the listener can compare against it. The base onClick stays as an empty method, so subclasses that still call super.onClick keep compiling and lose nothing. I'll add a comment saying subclasses pass on the clicks they don't handle. I'm also making adFrame private so subclasses can't change the ad's visibility outside this logic. Any subclass that touches adFrame directly will stop compiling, so I still need to check for those.

The starting visibility is unchanged: the frame is visible only when ADS_ENABLED, adsEnabled() and childScreenAdsEnabled() all hold. A test should use a subclass whose onClick claims every view. It should check that tapping the ad button still sets adFrame to GONE, that tapping the ad view still registers the ad analytics event, and that the subclass's onClick is not called for either tap.